A single-line MySQL function with no BEGIN/END block, such as CREATE FUNCTION f2(a INT) RETURNS INT RETURN a + 1;, does not convert on its own during migration. It should become a standalone DWS function, CREATE FUNCTION f2(a INT) RETURN INT AS BEGIN RETURN a + 1; END; /, without swallowing or damaging the statements that follow it.

In getBeginWithEndString, any line that matches PROC_FINDER is treated as the header of a CREATE PROCEDURE, FUNCTION or TRIGGER. The method appends the line to the buffer and returns null, so the caller reads the next line without checking whether the statement has ended. That works for headers whose body is a BEGIN ... END block. A one-line function that ends in ";" is already a whole statement, though. It still gets buffered as if a body were coming, so it probably runs together with the following CREATE TRIGGER and both come out wrong. My fix is to buffer only when the matched line does not end with ";" after trimming. A header that does end with ";" falls into the else branch and is handled like any complete statement. I am keeping this to one guard because widening the regex or parsing for BEGIN would touch far more of the code.

One edge case needs a look. A multi-line header whose first line happens to end with ";" would now be treated as complete. That looks rare. In DmlConversionTest I am putting f2 between fact and trg_au. The test should pin down the expected f2 output and confirm that the trigger function and the trigger still convert as before.